The AI detection settings screen for cellular devices crashes in some cases. Some devices report no capability block, report capabilities without a supported-species list, or have no AI work mode set yet. Opening the screen, switching between the "only mark", "upload selected" and "ignore selected" tabs, or saving can then throw a null pointer exception. Pressing back also seems to leave the screen before its closing work is done, so the user's change can be lost. The screen should handle missing data without crashing and should finish its save or close work correctly on back.

The activity keeps two copies of the device info. mCurCellularDevInfo is the last saved state, and mNewCellularDevInfo is the clone being edited. When the screen sets up, it checks that mCurCellularDevInfo.mCapability is not null, then iterates mCapability.mDeviceSupportAISpec to build the PopBean entries in mSupportList. The tab handlers and uploadDeviceProperties then branch on AiWorkMode strings. The onlyMark tab, and the onlyMark branch of the upload, copy mDeviceSupportAISpec into mAiDetSpeciesList.

The crashes come from a few unguarded dereferences. During setup the loop assumes mDeviceSupportAISpec is present whenever mCapability is, so a capability object with a null species list throws. The onlyMark tab handler reads mCapability.mDeviceSupportAISpec without checking mCapability at all, and so does the onlyMark branch in uploadDeviceProperties. All the mode comparisons are written as mCurCellularDevInfo.AiWorkMode.equals(...) or mNewCellularDevInfo.AiWorkMode.equals(...). A device whose work mode was never set therefore throws as soon as the user touches a list tab or saves.

For the string checks I'll flip the comparisons to "uploadSelected".equals(AiWorkMode) and the same for the other modes. This keeps each branch's meaning and treats a null mode as "not this mode", which is the sensible default here. The other option is to normalise AiWorkMode to a default when the screen loads. I'd rather not do that. It would silently change what gets sent on upload and would hide the fact that the device reported nothing. For the capability checks I'll add the missing mCapability != null and mDeviceSupportAISpec != null conditions next to the existing ones. Those blocks already treat "no supported species" as "leave the list alone", as the comment in the onlyMark tab says, so adding a fuller guard fits what they already intend.

Edge cases to think through: when mCapability is null, mSupportList stays empty, so the list tabs show an empty list and the upload collects no selections. In onlyMark with no capability, mAiDetSpeciesList keeps whatever it held before instead of being cleared. That matches the current behaviour when the species list is null. Restoring selections still depends on the stored mode matching the tab. A null stored mode now simply means nothing starts selected.

The back-press issue is ordering. onBackPressed currently calls super.onBackPressed() before finishPage(). Super probably finishes the activity right away, so any result or save work inside finishPage runs against an activity that is already finishing. A result set at that point is probably not delivered to the caller. Calling finishPage() first and super afterwards lets the page's own close logic run while the activity is still live. I still need to check what finishPage does, in particular whether it calls finish() itself. If it does, the super call that follows just repeats the finish and should not do any harm.

Tests should cover these cases. First, opening the screen with a null mCapability and with a capability whose mDeviceSupportAISpec is null, with no crash and an empty list. Second, switching to each tab and saving when AiWorkMode is null. Third, onlyMark with a null capability, where the species list stays as it was. Fourth, the back button, where the result from finishPage reaches the caller, for example the edited settings arriving in the previous screen.